Callers that go through the JobDetailScreens bridge cannot get the job detail screen's back-arrow icon today; they can only draw the whole screen. They need a way to fetch that same arrow so other screens show a matching back button, not a different icon.

JobDetailScreens is a thin bridge of @JvmStatic entry points. JobDetailScreen wraps app.ui.JobDetailScreen in drawWith(composer) and changes the job's publisher into the (id, name, avatar) values that onContact expects. The file's back arrow comes from app.ui.createArrowBackIcon, which these callers have no way to reach. The cleanest fix is a one-line static backIcon() that delegates to createArrowBackIcon and returns an ImageVector. It needs no Composer, because building a vector is not a composable draw. I prefer this to copying a Material icon into each caller, which would let the arrows drift apart. Other new icon holders, such as MemberRoleIcon, follow the same small-static pattern. A test should check that backIcon() returns a non-null vector, and probably that it matches app.ui.createArrowBackIcon(). I still need to check whether that function caches its result or builds a new vector on every call.